The timeline and editor code is scattered with statements whose results are thrown away. There are bare calls to Objects.toString on overlay types and models, list size() calls with nothing done with the result, getAbsolutePath() calls on files that are never used, and similar leftovers. They do nothing, but they clutter the logic, make readers wonder whether some side effect is intended, and keep otherwise-unused imports alive. The aim is a cleanup in the overlay timeline bar and its neighbouring editor classes that drops these no-op statements and the imports they alone require. Visible behaviour must stay exactly as it is.

In the overlay thumb-line bar, several methods begin or end with a statement whose value goes nowhere. The loop that collects FILTER_EFFECT_TEMP entries calls Objects.toString on each editorPage before checking it. After the removal loop there is a bare MyApplicationVideoMaker.thumbLines.size(). setColorMidview, the three timeline-add methods and the re-add branches for TRANSITION and overlay stickers each call Objects.toString on the overlay type. Objects.toString on an enum or model only builds a string and returns it, so discarding the result does nothing. The one way such a call could matter is if toString had side effects, and for enum values like ThumbLineOverlay.TYPE it does not. size() on an ArrayList is a plain read.

These calls read like leftover debugging that once fed a log statement. Nothing depends on them. Once they are gone, java.util.Objects is no longer referenced in this file, so the import goes too. I am deliberately not rewriting the surrounding logic. The editorPage.equals check, the null check on getmEffect(), and the duration reread noted in the comments all stay as they are, because this is a cleanup and not a behaviour change.

I need to be careful with one edge case. Objects.toString(x) is null-safe, so removing it cannot remove a NullPointerException someone relied on. A bare x.toString() is different: it would throw on null. In the sibling files, e.toString() and bytes.toString() are called on an exception in a catch block and on a freshly created stream, and neither can be null. The same reasoning covers getAbsolutePath() on File objects the code just constructed. In the music chooser and the sticker pager, the size() calls sit right before a return or a loop that calls size() again, so they are redundant even as reads. System.currentTimeMillis() in the sound cutter's touch handler, and the three constructors' bare new ArrayList<>(), allocate or read and then discard, so they can go. With them goes the cutter's now-unused ArrayList and Objects imports.

The same pattern appears in several other files, so I will sweep them together. That covers CutterSoundChooser, AddStickerOverlay1VideoMaker, EditorActivityVideoMaker, where the getSizeWidth/getSizeHight and textOverlays.size() reads next to the overlay position math are also discarded, and MusicMixChooser. Each file's Objects import is dropped only where no remaining use exists. EditorActivityVideoMaker's import list still needs a look for other Objects usages before I remove it. I will rely on the compiler to flag any import I remove too eagerly.

I could have turned these calls into real logging instead. There is no sign anyone reads such output, and adding logging would be a behaviour change smuggled into a cleanup. Deleting them is the honest fix.

For verification, a test does not need new assertions about strings. It should pin down that behaviour stays the same. Removing FILTER_EFFECT_TEMP entries should leave the other thumbLines intact. Adding a GIF, a TRANSITION or a filter overlay should still produce the same colour and positions. Re-adding TRANSITION stickers should still use the sticker model's start time and duration. A clean build with no unused-import warnings in the touched files confirms the import cleanup.